When the user taps Done to share a filtered photo, the app writes a temporary image into its private files folder and then registers it in the device's media library, as if it were a saved photo. The result is that shared images show up as gallery entries even when the user did not ask to save them, and the temporary file stays behind afterwards. The file also gets a .png name, which probably does not match the image data written. Sharing should leave no gallery entry and no leftover file unless the user chose to save the photo.

Today the Done handler builds fileImage in getFilesDir() as epoch millis plus "_filter_image.png" and runs DownloadSaveImage with workType "share". The save path then fills a ContentValues (title, bucket id and name, "_data" set to the absolute path) and always calls getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is the cause: the share flow goes through the same gallery registration as a real save, so a file in the private directory gets a MediaStore row pointing at it, and nothing removes the file afterwards.

The narrowest fix is to make the insert depend on workType: only non-"share" work registers the image. I'd rather not move the share file elsewhere or split DownloadSaveImage, because the rest of the write path is still wanted for sharing. I'm keeping the ContentValues being built even for share; it is cheap and keeps the code readable. The extension changes to .jpg, and the comments that quote the example name change with it. I'm assuming the bytes written are JPEG-encoded, which I still need to check in the write code, so the name and the sharing target's MIME handling agree.

For cleanup, there is an existing conditional block later in the activity that I'm extending with an else branch. In that branch, if saveCameraSwitch is off and fileImage exists, I delete it. The first branch's condition decides when this runs, so I need to check it. I also need to confirm fileImage can't be null by that point, since the else branch calls fileImage.exists() directly. I should also make sure the delete can't race with a share target that is still reading the file.

A test should show that a "share" run adds no MediaStore row while a non-share run still does. The created name should end in "_filter_image.jpg". With saveCameraSwitch unchecked the file should be gone once the new cleanup branch runs, and with it checked the new else branch should not delete it.